Callers dispatching a signal with no payload have to use an awkward helper named dispatch$default with placeholder arguments. Give that helper a readable, ordinary name, and point every dialog and controller that fires a payload-less signal (OK, cancel, complete, permission granted, migration done) at it, so the event code is clearer to read and maintain.

Right now LandscapeChooserDialog fires okSignal from the OK button's click listener and cancelSignal from the dialog's cancel listener. Both go through Signal.dispatch$default(signal, null, 1, null). The null is the omitted payload and the 1 is a mask marking that argument as defaulted. The dollar-sign name is odd and unclear for a method that callers invoke directly in ordinary code. I'm renaming it to dispatchDefault on Signal and keeping the same four-argument shape. That leaves call-site behaviour untouched: same signal, null payload, same mask. The rename alone is the step that cannot change what listeners receive. Switching every caller to a plain one-argument dispatch would be tidier, but it is a wider change, and I'd first need to confirm that overload exists on Signal.

Other callers need the same treatment: UnlockLandscapeDialog's doCancel and doComplete, EditLandscapeController's permissionGrantedSignal, and LandscapeMigrationController's migrationSignal. In the same pass, CategoryItemsViewModel moves its screenState, items and selectedItem fields from Action to Signal and drops the rs.lib.mp.Action import. The project has to compile with no callers left on the old name. A test should check that OK and cancel on this dialog still notify their listeners exactly once.